The transaction listener no longer builds against the app's current shared code. The alert dialog it opens now lives in a different package. The common error helper's reporting method has a new name. The network response interface expects its error callback to be called onError, so the listener's retry check no longer overrides anything. The listener should compile against these APIs and behave exactly as before: the same retry answer, the same click handling and the same payment-method flow. Its descriptive method names should stay callable, because other transaction classes are being brought into line the same way.

TransaksiListener implements PaymentListener, ProductConfirmListener and a response interface. It marks isRetryable(VolleyError) with @Override, but that interface now names the callback onError, so the annotation breaks the build. isRetryable reports only kind 25 as retryable, which is the kind whose onResponse parses payment methods, and it always returns a non-null boxed Boolean. The import still points at alerts.AlertDialog, while the shared dialog is now app.dialog.AlertDialog. The token-inquiry error path calls CommonUtils.reportError, which is now logError. onItemClick and onPaymentSelected already carry the interface names, but their logic sits directly in those overrides.

I could rename isRetryable to onError. I would rather keep the descriptive methods and add thin overrides under the interface names that delegate to them. That matches what I'm doing in TransaksiCallback, where onAction calls closeActivity and onError calls shouldRetry, and in ResponseDispatcher. Any caller that uses the old names keeps working. So onError returns isRetryable(error), onItemClick forwards to a new onHistoryClicked, and onPaymentSelected forwards to a new onPaymentMethodPicked. @Override sits only on the interface methods. The bodies do not move in substance: only kind 23 reacts to a click and expects a HistoryTransaksiModel in item.data. Kind 2 passes the menu's product as text with 1, and the default branch passes the searched product with 0. The import swap and the logError rename need no other edits in this file.

A test should check that onError gives the same non-null answer as isRetryable: true for kind 25 and false for other kinds. It should check that onItemClick acts only for kind 23. It should check that onPaymentSelected still splits between kind 2 and the default branch. The exception path should log through logError and then show the AlertDialog with the request_exception message.